Composable lambdas such as PaywallLambda return the unit value through an opaque alias, `aa.C_2.a`, and many other classes do the same. Readers cannot easily tell that this is just Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly.

PaywallLambda's invoke switches on an index. The composable branches (case 0, case 1, and default) each end by returning `C_2.a`, which is imported from `aa`. Other classes already declare locals typed `kotlin.Unit` and assign `C_2.a` to them, so that field is probably just the Unit singleton under an unclear name. Because the value is the same, I can return `Unit.INSTANCE` instead and the behaviour of any caller should not change. Keeping a local alias would hide the meaning again, so I won't.

In this file I swap the `aa.C_2` import for `kotlin.Unit` and replace the three returns. The same swap has to happen in every class that returns `aa.C_2.a`, whether it uses the import or the fully qualified name. Afterwards I'll check that no reference to `aa.C_2` remains anywhere. A test should confirm that each branch of invoke returns `Unit.INSTANCE`.